Several activities, including this invoice-apply screen, declare Hilt injection in a form that does not match how they extend their generated Hilt base class, which probably breaks the build or leaves injection unwired. Each annotated activity should compile against an explicit base and keep receiving its injected dependencies.

Right now ActivityInvoiceApply carries a bare @AndroidEntryPoint but already extends Hilt_ActivityInvoiceApply with its view model and binding type arguments. The bare annotation only works when the Hilt Gradle plugin rewrites the superclass in bytecode. When the class names the generated Hilt_ parent itself, Hilt needs to be told which real base class that parent should extend, through the annotation's value. Without that, the generated parent probably has no defined superclass and the hierarchy does not resolve. So I pass BaseBindingActivity::class to the annotation and import it. I keep extending the Hilt_ class instead of going back to the plugin-only form, so that every activity in the project uses one explicit style.

The same fix applies to the other activities: the main, template, news, contract, invoice, sale-record and VIP screens. ActivityRegister and ActivityRealNameAuth also move from BaseTitleDbActivity and BaseVMActivity to their Hilt_ parents. That means their effective base becomes BaseBindingActivity, so their title and view-model behaviour needs a look. To check the work, a clean build should pass, @Inject fields such as userPreferences should be populated at runtime, and ARouter @Autowired fields like orderItem should still be set.